Running the coordinate exchange with type ATT_AD_X_BASE does not convert administrative division coordinates. It reuses the reservoir routine, so divisions never get their own Gaode longitude/latitude from their PC pair. Divisions should be converted from their own columns, and the reservoir data should be left alone.

Today the ATT_AD_X_BASE branch in the service calls bisInspBaseDao.exchangeCoordinate() and updateCoordinate(). Those are the reservoir queries, the same ones the existing test checks through CENTER_X/CENTER_Y and CENTER_X_GD/CENTER_Y_GD. So the division table's LGTDPC/LTTDPC values are never read, and LGTD/LTTD are never written. The branch only re-converts reservoirs. I'll add a select and an update in the DAO just for divisions, following the wtdst pair that already exists. The select should probably alias AD_CODE and the PC columns onto AttRsBase's rsCode/centerX/centerY, so the loop and the wgs84togcj02 call can stay as they are. The mapper XML needs the matching statements; I still need to check how it aliases fields. Rows with null coordinates are still skipped by the existing null check.

In the test, I'll insert a division at the same 116.4/39.9 as the reservoir and run the exchange with type=ATT_AD_X_BASE. Then I'll assert that LGTD/LTTD match the reservoir's converted lon/lat to within 1e-9. That pins down that the division's own columns are updated, with the same transform.